The offline downloads screen has no way to ask the server whether the signed-in session is still valid for offline use. It should be able to check the session, pass along whether the previous attempt hit a network timeout, and learn how long the session lasts.

ApiService currently has only POST and PUT calls, such as updateParent, that take a path and a JSON body. The downloads presenter needs to confirm the offline session when the user retries. It should store the session length the server sends back, along with the time of the check. So I am adding a GET call to "offline/session". It sends the timeout flag as a networkTimeout query parameter and returns a Single<JsonObject>. That needs the GET and Query imports.

I am keeping the result as a raw JsonObject rather than a typed model, because the caller reads only data.offlineSessionDuration as a long. A missing "data" object or field would throw inside the success handler, so that is worth a look. As the interface comment says, a server rejection arrives as an HTTP error, which the presenter turns into showError. A test should check that the stored duration and the check time are set on success, and that a failure hides the loading state and shows the message.